The growth record form's imperial weight and length handling should work with the same weight and length values that the edit view model and the imperial dialogs now pass around. When pounds and ounces are entered, the record's metric kilogram text also needs to stay in step, because that text is what the save reads.

Right now the form action handler imports ImperialLength and ImperialWeight from app.units. For a weight change it writes weight = record.metricValue() together with imperialWeight = record in one update, so the state never holds one without the other. The view model now keeps imperialWeight as app.timepicker.Weight, and its setWeightUnit fills the metric text with weight.formatKilograms(). The dialogs hand out FractionalInches for lengths.

I'll point the two names at FractionalInches and Weight with aliased imports. That leaves the rest of the handler's body unchanged and avoids a rename across the file. The handler should then build the kg text with formatKilograms(), so both paths write the same string; the save's comma-decimal check looks at that string. I could call model.setWeightUnit directly instead, but the shared formatter keeps the single update already here. Whether any other code still imports the old app.units names needs a look. A test should check that pounds and ounces sent through the handler produce the same weight text as setWeightUnit, and that the save reads it back as the right kilograms.